In the DMP client extension, the MPIO family view, the DSM array view and the disk view are each built only once, for the first object the user selects of that kind. After that, selecting another MPIO group, DSM or array shows the same stale view with the first object's data. Each view should show the object that is actually selected, so that users don't see and act on the wrong array or DSM.

Today DMPEntryPoint keeps one cached view per branch: mpioFamilyView, mpioArrayView and diskView. Each has a matching ContentPanel (mpioFamilyViewCP, mpioArrayViewCP, diskViewCP). A view is created, refreshed and wrapped only when its field is null. The comment says this outright: the first object that reaches the branch builds the view, and later objects reuse it. That reuse is the bug. Switching from one DSM or array to another keeps showing the first one.

I want to keep the caching, because reselecting the same object shouldn't rebuild and refresh everything. So the rebuild condition becomes "null, or built for a different object". I compare the view's getOriginalObject() with the incoming dataObject by reference. That works as long as the tree hands back the same data object instance for a node, which probably holds but is worth a check. If it doesn't, the view will rebuild on every selection. That costs a refresh but still shows the right data. The panels are the other trap. They are created only when null, so a new view would sit behind the old panel that wraps the old view. Whenever I build a new view, I have to clear the panel field so a fresh ContentPanel wraps it. I'll update the comment to match.

A test should select two different DSM objects in turn and confirm the second view and panel reflect the second object. It should reselect the first and confirm a fresh build. It should select the same object twice and confirm the view and panel instances are reused. The same checks apply to the MPIO group and array branches.